MediaActivity has several misspelled names: the recorder field is spelled mRecoder, a local is displaSize, and a method is takeShapshot. The camera is opened with bare literals 0 and 1. These make the code harder to read and search. Clean them up without changing behaviour, and keep VideosTest passing.

MediaActivity stores its RecorderManager in mRecoder. It rebuilds that field on every resume and uses it in ProgressRunnable and in the recording start paths. takeShapshot and displaSize are similar typos. openDriver gets passed 0 and 1, which probably stand for back-facing camera and portrait orientation. I'm renaming the field to mRecorder and naming those arguments with Camera.CameraInfo.CAMERA_FACING_BACK and Configuration.ORIENTATION_PORTRAIT. That needs a new import of Configuration. Before I trust the substitution, I should confirm that those constants equal 0 and 1 and that openDriver reads them that way.

The catch is that VideosTest reaches the field by reflection through field(media, "mRecoder"). The compiler won't flag that string. After the rename it would fail at runtime, in both recordSegment and the trash-button assertion on getDuration. So I'm updating both string lookups to "mRecorder". The existing test then shows the rename is complete: recording still finds the inner MediaRecorder, and the duration still resets to 0.